In the following list, tapping follow on several rows in quick succession can flip the follow state of the wrong user. A later tap's row overwrites the row that an earlier, still-running request will update. Separately, a recycled row can keep playing the previous user's profile video after it is rebound. Each request should update its own row, and a reused row should not carry over old playback.

Right now the adapter keeps a single pendingPosition field. FollowingTask writes it in doInBackground and reads it when the result arrives, so it knows which row's flag to flip. Because the field lives on the adapter, every task shares it. If a second follow request starts before the first one finishes, the first task's result flips whichever row the second task wrote last. The field is also written on a background thread and read on the main thread with no coordination. The simplest fix is to move pendingPosition into FollowingTask itself, so each instance holds its own row index. I prefer that to adding locking or a queue around the shared field. An AsyncTask instance can be executed only once, so each request already runs on a new task, and I don't need anything more. I should still check that nothing else in the adapter reads the old field.

In getView, a recycled holder may still have a VideoView playing from its earlier row. I'll call holder.profileVideo.stopPlayback() before either branch sets up the image or video body. A test should start two follow tasks for different rows and check that each row's flag flips correctly. It should also bind a recycled view and check that its video has stopped.